Settings screens send changes to the server using bare numeric type codes such as 101 for the camera name and 145 for the monitor light. These codes are spread across many controllers and fragments, which makes them hard to read and easy to get wrong. Each code should have a single named definition that every screen uses.

Right now `GeneralCameraSettingsControllerTablet` calls `saveSettingsToServer(101)` when a valid camera name is saved, and `saveSettingsToServer(145)` when the monitor light toggle changes. Other controllers and fragments do the same with their own codes: 102, 105/106, 107, 108, 109, 114–117, 131–134 and 144. The meaning of each number lives only in a comment, if there is one at all. I plan to put named constants on `SettingsBaseController`, for example `SETTINGS_TYPE_CAMERA_NAME` and `SETTINGS_TYPE_MONITOR_LIGHT`. Subclasses can then use them without qualification, and fragments can reference them through the class. I prefer this to an enum because `saveSettingsToServer` probably takes an int, so its signature and the server protocol stay as they are.

Each constant has to keep exactly the old value. Reused codes such as 107 for intrusion, which appears in two controllers, should point to one shared name. Fragments that call the controller directly need an import of `SettingsBaseController`. The remaining call sites still need a look so that no literal is left behind. A test should assert each constant's value and check that the camera-name path still sends 101 and the monitor-light toggle still sends 145.